A non-prime user's period summary shows the demo cycles from the analysis demo data. When that user taps a past cycle in the demo list, the cycle screen should show the demo's own analysis of that past cycle, starting with the cycle length (for the first demo cycle, "Your cycle lasted 28 days"). Today it does not reliably show that analysis. Without it, the demo stops making sense halfway through, and the preview of what prime analysis offers is weak. A screen that a rewarded ad has unlocked should show the user's own data, not the demo.

The summary for a non-prime user lists rows from the demo history, and it should list both demo cycles, not one. Each row opens HistoryPeriodActivity with the row's PeriodInfo serialised as JSON in the "content" extra. The per-screen demo check, UserStorage.isDemoDisplay(page), currently just returns isDemoDisplay(), so every screen makes the same demo-or-not decision. I still need to check what HistoryPeriodActivity does with a demo row. Probably it looks up the analysis for that cycle the same way it does for real data and finds nothing. The demo answer should come from PrimeAnalysisDataManager, which already holds the demo history, so the past-cycle screen has to read the matching demo analysis when it is in demo mode.

I am also making isDemoDisplay(page) respect rewarded-ad unlocks. AdManager records an unlock as an analysis RewardAdRecord keyed "type#page" that expires an hour after the ad. So the check returns false when the user is not in demo mode at all. When the user is in demo mode, it shows the demo unless an unexpired record exists for that key. The expiry comparison has to treat a record whose expire time is at or before now as lapsed, and it has to use the same timestamp unit AdManager writes, which is seconds going by isInRewardTime. Putting this in the default method means every screen that passes its page name gets the behaviour, rather than each screen checking RewardAdDao itself. I still need to confirm that HistoryPeriodActivity passes a page name.

The demo archive and its parsing need a look, because the summary should now list two cycles. The existing period-summary test changes from one row to two. The reward-ad test gains assertions that isDemoDisplay("PMS") is true before onRewardAdFinished and false afterwards.

For the new test, I save a MENSTRUATION-type user so the app treats them as non-prime. I take the first row of getDemoHistoryData(), open HistoryPeriodActivity with it, and idle the main looper for two seconds. The prime hint on that screen runs a repeating shine animation, so I pause the Choreographer so that frames follow the clock and idling ends. The test then asserts that tv_cycle starts with "Your cycle lasted 28 days". This fixes the outcome, the demo's analysis of that cycle, without depending on how the rest of the text is worded.